Several Robolectric tests create a ScreenObserverService and never shut it down. The service stays alive after the test that made it. Whatever it registered or changed can leak into later tests and make results depend on test order. Each test that starts the observer should destroy it before the next test runs, so every test starts clean.

In BackupRestoreDataChunkUtilTest, the setup method builds ScreenObserverService with Robolectric.buildService(...).create() and throws away the controller it returns. The service is created but never destroyed, so its onDestroy cleanup never runs. Whatever it set up on create, probably broadcast receivers or observers, stays attached for the rest of the run. Two other test classes do the same thing inline in a single test. They are SmartMultiWindowLauncherTest and InitServiceTest.

My fix is to keep the ServiceController and call destroy() on it. In this class the service is made in the @Before method for every test, so I store the controller in a field and destroy it in a new @After tearDown. That way cleanup runs even when a test fails. The other two classes create the service in only one test, so a local variable with destroy() at the end of that test is enough. One trade-off: if an assertion fails first in those two tests, destroy is skipped. To confirm the fix, I would check that tests pass in any order and that the lockstatechange broadcast no longer reaches an observer after its test has finished.